Showing an open ad still goes through a separate show controller. That controller keeps its own references to the network loaders, its own lock and its own logging. Loading and preloading already happen through the SDK's bootstrapper.

The show path should pick its candidates from, and show through, the same loaders that loaded the ads. It should be serialized by the same lock and logged through the same event channel. Otherwise what gets selected and shown can drift from what was actually loaded. The existing behaviour must stay the same: how the best ad is chosen, MAX's special case, and the failure report when nothing is available.

Today `showAds` locks `ShowAdsController.showMutex` before the try, so a failed lock never unlocks. It then fills the candidate list by calling `ShowAdsController.loadNetworkAds` for AdMob, Ad Manager, MAX and IK, each with 4 as the last argument. Next it keeps the entries tied at the highest `adPriority` and takes the best `showPriority` among them. It starts a placeholder job and logs the show. Then it branches on the network string to call `showAd` on the matching controller-held provider, passing the ad unit as a `placement` named argument, after calling `dismiss?.show(...)`. When no network matches, it reports `onShowFailed` with `NO_AD_FROM_SERVER`.

The trouble is ownership. The open-ad loaders live on `AdBootstrapper`, exposed through holders read with `.value`, and that object already drives preload and the load sequence. `ShowAdsController` is a second place that names the same loaders and its own mutex. That probably lets selection and showing diverge from the instances that actually hold loaded ads. The fix is to make `AdBootstrapper` the single source.

I'm moving candidate collection onto `AdBootstrapper`. A single `when` maps each `AdNetwork` to its loader and turns `getLoadedAds(false, maxAgeHours)` into `SDKAdPriorityDto` entries. A network without a loader adds nothing. `showAd` becomes an abstract member of `OpenAdBase` whose parameter is named `adUnit`. `AdFetcher` implements it by launching `showAppOpenAd` on the main dispatcher, and `AdMobOpenAdProvider`'s existing method becomes an override. In `showAds` I read the providers through `.value`, keeping `?.` for the nullable IK and MAX loaders, and pass `adUnit = placement`.

One alternative is to keep `ShowAdsController` as a thin forwarder to the bootstrapper. That would preserve a duplicate surface with nothing left to own, so I'm not doing it. Another is to collapse the if-chain into one polymorphic `showAd` call now that `OpenAdBase` declares it. I'm keeping the chain because MAX deliberately passes 0 to the dismiss step instead of the item's `showPriority`, and the branches stay easy to compare.

Behaviour to keep: the lock is taken before the try, and the job is joined before release. The four collection calls still pass 4. The tie-break logic is unchanged. `bestItem!!` remains justified because the network string came from it. An empty list still falls through to the failure branch.

Several names change along the way. The dismiss call becomes `prepareShow`, and logging goes through `AdBootstrapper.sendEvent`. The failure callback is `onAdShowFailed` with `adNetworkName`, `screen` and `scriptName`, which carry the same empty strings and placement as before. I still need to check other users of `ShowAdsController` before it can be retired, and confirm `showMutex` on `AdBootstrapper` is the lock other show paths use.

Tests should pin several things:
- Candidates come from each network's loader with a 4-hour age limit, and a network without a loader contributes nothing.
- The highest `adPriority` wins, with `showPriority` breaking ties.
- A MAX pick calls `prepareShow(0)`, while the other networks pass the item's `showPriority`.
- An empty list yields `onAdShowFailed` with `NO_AD_FROM_SERVER` and logs the no-ad message.
- Two concurrent `showAds` calls run one after the other, with the lock released only after the job is joined.